The lucky-wheel test on the fishing-ground page checks the wrong things. It only confirms that a second tap on the start button shows the "don't tap again" toast. It never checks what happens when the server refuses a draw, or whether a granted draw actually spins the wheel and shows a result. The test also expects snake_case request fields, while the requests should use the server's camelCase names (joinID, luckyDrawOrderID, userID). The same mismatch is in the business-centre check.

The wanted behaviour is this:
- A refused draw shows the server's own message and leaves the wheel still.
- A granted draw spins the wheel and ends on the prize dialog.
- The logout confirmation can be confirmed by its visible "sure" label.

Today luckyWheelDrawsOnceAndRefusesSecondTap does four things. It stubs getluckydraw with two prizes, both carrying luckyDrawOrderID 77. It stubs addluckydrawrecord with a success that has prizeType 5. It taps start once and checks the draw request's snake_case fields. It taps again and expects the not_repeat_click toast. That test pins a local guard, not the behaviour a user sees. Nothing checks that a server refusal reaches the user, or that the wheel turns at all. The assertions on join_id, lucky_draw_order_id and user_id encode field names the app's requests should not use. The server's protocol is camelCase, and the neighbouring chat tests already read groupID and userID.

I'm restructuring the test around two taps with different server answers. The first reply from addluckydrawrecord is a refusal with code 103 and the message "今日次数已用完". I wait until the latest toast reads exactly that text. Then I assert the wheel's rotation is still 0. This proves two things: the message comes from the server rather than a canned string, and the spin does not start before the server agrees. Next I re-stub the same endpoint with a success carrying prizeType 5 and tap again. I wait for a dialog whose decor view contains the user_lucky_draw_thanks string, since prize type 5 should be the "thanks for playing" outcome. At that point the rotation must be over 1000 degrees, meaning several full turns. I don't pin an exact angle. Tying the test to one landing position would make it brittle against animation tuning, and the point is only that it spun and stopped on a result.

One practical edge concerns the wheel view itself. The spin probably depends on the wheel having a size and having drawn once, as it would on a real screen. So I lay lpv_user_luck_pan out at 400 by 400 and draw it onto a bitmap canvas before tapping. Without that, a failing rotation check could reflect an unmeasured view rather than missing behaviour. Because of this I now need the Bitmap and Canvas imports. The assertNull import has no remaining use, so it goes.

The request assertions move to camelCase. The test checks joinID equals 12 on getluckydraw, and luckyDrawOrderID 77 and userID 1001 on the last addluckydrawrecord. I read the request after the successful tap, which is the one the server accepted. The joinusercenter check in the business-centre test changes from user_id to userID for the same reason. Whether every request builder in the app already sends these names still needs a look, because these tests will fail until they do.

For logout, the test currently clicks tv_dialog_sure by id. I'd rather find the button by the text of R.string.sure inside the dialog's decor view. That follows what a user sees and survives the confirm dialog's layout changing. The chat social tests take the same approach when confirming a group exit. This relies on the file's existing findText helper returning a clickable view.

What the suite should pin down is straightforward. A refusal surfaces the server message and leaves rotation at zero. A success sends the right camelCase fields, spins past 1000 degrees, and shows the thanks dialog. Logging out through the labelled button clears the session and returns to MainActivity.